The MVP view actions, presenter register/unregister hooks and callback dispatchers are moving off mvp.BaseView onto a different view type. The case that runs a presenter's ViewAction on its attached view still uses the old type, so it no longer matches the action's signature and must be brought in line.

In case 22, TaskCallable takes its owner as a BasePresenter and its argument as a BasePresenter.ViewAction. It reads the attached view through getView() into a BaseView local. If no view is attached it skips the action, and it returns INSTANCE either way. Every ViewAction implementation, such as CardViewCallback, AlarmEnabler and the CallbackDispatchers, now takes mvp.View2 in run. So the local has to be a View2 and the import has to change with it. getView() probably still returns a broader type, so I cast its result to View2 instead of changing what BasePresenter hands back from here. Whether getView's declared type should change instead still needs a look.

Casting null gives null, so the view != null guard still works as it does now. If the attached view is not a View2, the cast fails with a ClassCastException. Before, nothing was cast at this point. A test should check that case 22 with no view leaves the action unrun and returns INSTANCE. It should also check that with a View2 attached, the action receives that same instance.